The categories end-to-end test never checks that the new-category edit screen can be left with the top bar's back button. A user who opens the add screen by mistake needs to get back to the list with nothing saved. The test should cover this path too, so that a broken back navigation on category_edit is caught. Its class description should match what is actually checked.

CategoriesFromStartTest today opens the Categories list from the drawer and sees "Fruit". It then clicks the add action and checks that the new_category_title heading appears, and straight away tries to save an empty title. It never leaves the edit screen through the bar's back action. So a regression where go_back_action_description does nothing, or sends the user somewhere other than the list, would go unnoticed. I'll add a short round trip before the empty-title step: click add, confirm the new-category title, click the back action, and confirm the list shows "Fruit" again.

After that I reopen the add screen, so the empty-title check still starts from a fresh edit screen and needs no other change. Checking for "Fruit" after going back ties the check to the list itself, not just to the edit heading being gone. I could also check that no blank category was stored, but seeing the list is enough for navigation. The class Javadoc should mention the bar's back too. Its old claim about storing "icon and colour" should drop colour, since the test never checks a colour.